The uploader avatar in the media info view holder sets its placeholder through an unreadable one-letter hierarchy call, `getHierarchy().b(...)`. It should use the readable Fresco placeholder call, like the other view holders, so the code is clear and consistent.

In the MediaInfoViewHolder constructor, `uploaderImage.getHierarchy().b(...)` gives the avatar a ColorDrawable built from `a_2.a(context, R.attr.dividerBackgroundElevation2)`. Nothing in the name `b` tells a reader what it does. Its argument, a plain color drawable applied before any image loads, suggests it is the placeholder setter. MediaDetailMiniViewHolder and AddCommentViewHolder are moving to `setPlaceholderImage` with the same kind of argument. So I'll call `setPlaceholderImage` here too and leave the color lookup through `a_2.a` as it is.

The visible behavior should stay the same: the avatar still shows the divider-colored fill until the real image loads. I still need to check that `b(Drawable)` on this hierarchy is really the placeholder setter and not some other overlay. SubscriptionChannelViewHolder still uses `.b(...)`, so that holder needs a look as well. A test or a manual check should confirm the avatar shows the elevation-2 divider color before its image arrives.